When importing NetCDF station time series, the parser always builds the header itself from the first matching wanted header, and that header carries only location and parameter ids. Importers that supply their own time series header factory are ignored for station series, as they already are for grid series. Station series should use the configured factory when one is present, so that factory-built headers take effect for station data.

Today, for each variable and station, the TS parser walks `wantedHeadersMap`, and the first `DefaultTimeSeriesHeader` whose parameter and location ids match sets `isTimeSeriesFound`. It then hands a fresh header with just `locationId` and `parameterId` to `timeSeriesContentHandler`. The grid parser is gaining a branch on `getTimeSeriesHeaderFactory()` that calls `setNewTimeSeriesHeaderFromFactory` in the abstract parser, and the station path needs the same behaviour. When a factory is present, I call that helper with the variable, `iStation` and `locationId`. Its boolean return becomes `isTimeSeriesFound`, and I record that the header has already been set.

I keep the wanted-headers loop and the minimal header construction, but guard both with that flag. That way the factory does not get its header overwritten, and the loop cannot turn a factory rejection back into a match. The data read through `readVariableDataForLocation` still depends only on `isTimeSeriesFound`, so a rejection from the factory skips the station. Without a factory, behaviour should be unchanged.

Tests should check three things. With a factory, its header reaches the content handler and the data is read. With a factory that rejects a station, no values are delivered for that station. Without a factory, the old matching against wanted headers still applies.